The anonymous `RequestCallBack` handlers across the activities name their parameters inconsistently. They use `requestCode`, `response`, `value`, `result` and `error` in different places. This makes call sites harder to read and compare. Every implementation should use the same parameter names so the callbacks read uniformly.

In this activity the `userInfoAmend` callback declares `response(int requestCode, String value)`, `error(int requestCode, String msg)` and `noNetwork(int requestCode, String msg)`. Other activities call the string `response`, `result` or `error`. The code is always called `requestCode`. None of these names matter to the caller, since Java parameter names are local to each override, so the inconsistency only costs readability. I am settling on `code` for the int, `data` for the success payload and `msg` for failure text, and I will apply that everywhere the interface is implemented.

Here the rename is purely the declarations. The bodies shown never read `requestCode` or `value` by name; they call `hideLoading()` and `showToast(msg)`, and `msg` keeps its name. In files whose bodies use the old names, such as `JSON.parseArray(response, ...)` or `showToast(error)`, the references must change together with the parameter. Otherwise they fail to compile, or worse, bind to a same-named field. Compiling the whole project is the real check; behaviour should not change at all.